The main screen does not reflect what the rest of the app saves. After a device registers successfully, the main screen still shows the register button, because the saved status it checks for is not the one registration writes. The customer ID it reads back comes out empty, and a missing stored app version wipes out the version the screen already has. The registration screen also needs the same form-encoding of request parameters that the main screen uses privately. The main screen should agree with the stored values, and that encoding should be shared rather than copied.

MainNewActivity reads several values from the PREFS_NAME preferences in onCreate. The customer ID is read under the key "CustId". Later, strDeivceInfoRegistrationDetails is compared with the literal "Registered successfully.". Only an exact match hides register_but; anything else leaves it visible and hides the menu button instead. The new RegisterUserActivity stores "Registered" under "RegisterStatus" once the server replies "Registered". So the literal here has to be "Registered", or a freshly registered device never loses its register button. I still need to confirm that strDeivceInfoRegistrationDetails is actually loaded from "RegisterStatus". The customer ID key is probably written elsewhere as "CustID". Preference keys are case-sensitive, so the current read always falls back to "", and I will switch it to "CustID" after checking the writer.

In the registration path, app_version is reloaded with getString("Appver", ""). If nothing is stored, that replaces whatever value app_version already held with an empty string, and that empty value can then end up in the "ver" request parameter. Using the current app_version as the default keeps the existing value when the key is absent. If the field has not been set yet, the default is simply whatever it holds at that point, so I should check how app_version is initialised.

getPostDataString is a private method that URL-encodes keys and values in UTF-8 and joins them with "&". RegisterUserActivity needs exactly that behaviour. I could copy the method into the new activity, but that creates two copies of one encoding rule that will drift apart. Instead I will move it, public rather than private but otherwise unchanged, doc comment included, into a small CommonUtils class. The network task here will call new CommonUtils().getPostDataString(params). The class has no state, so a static method would also work. I will keep an instance method so it matches how the other callers use it. Once the method moves out, the UnsupportedEncodingException, URLEncoder and Map imports become unused and can go.

The ordering caveat carries over: the parameters come from a HashMap, so action, imei and ver can appear in any order. The server must not depend on parameter order, and neither should a test. The encoding call still sits inside the existing try block of the async task, so a failure there is handled the same way as before.

Tests should pin down these behaviours:
- A stored status of "Registered" hides the register button, and any other value, including empty, leaves it visible.
- The customer ID comes back under "CustID".
- A missing "Appver" leaves the existing version alone.
- getPostDataString encodes reserved characters on both sides of the "=" and produces the correct number of "&" separators. The test should compare the output as a set of pairs, not as a fixed string, because the order is not guaranteed.